WebViewActivity's fragment setup uses unclear short names, `u`, `B()`, `i()`, `b(...)` and `h()`, for the fragment manager and transaction calls. That makes the code hard to read and maintain. It should use the ordinary, readable AndroidX fragment API names and behave exactly as before.

Right now WebViewActivity builds a WebFragment from the intent's title, url and content. It gets a transaction of type `u` through `B().i()`, then calls `b(R.id.container, webFragment)` and `h()`. Taken together with the other screens, which pass `B()` where a fragment manager belongs, `B()` is probably the support fragment manager. That would make `i()` beginTransaction, `b` add, and `h()` commit. I'd still check `h()` against the library, since picking commitNow or commitAllowingStateLoss by mistake would change timing or state-loss behaviour.

My plan is to write it as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and to import `androidx.fragment.app.FragmentTransaction` in place of `b.k.d.u`. I'm choosing `add` rather than `replace` because the container starts out empty. Sibling activities such as MainActivity, SplashActivity and MyResaleActivity get the same `B()` renaming at the same time. A quick check should confirm that the web page still opens inside the container with its title.